When the app loads a user's YouTube playlists, each of the user's own playlists is paired with the channel ID instead of the playlist's own ID. So every personal playlist points to the same channel, and opening one does not show that playlist. The request also asks for more than the default page size in a way the API does not read. Also, if a request fails with a server error or a network problem, the caller is still told that everything worked and gets an empty or partial list. The caller needs to be able to tell a failure from an empty result.

Right now the task runs two requests. One fetches the related playlists, such as likes and uploads. The other fetches the user's own playlists from USER_PLAYLISTS_URL_V3. In getUserPlaylists each item's snippet is read, and the map gets title mapped to snippet.channelId. In the v3 playlists resource that is the owning channel, so every one of the user's playlists gets the same value. What I need is the item's top-level id. The URL makes this worse in two ways. Its fields filter is items/snippet, so the id would be stripped even if I read it. And it passes max-results, which is not the parameter name v3 uses for page size. I'll switch to maxResults=50 and a filter of items(id,snippet), then read action.optString("id") as the value. I'm keeping the existing rule that skips entries with an empty title or empty id, and I'm renaming the local variable and the doc comment so nobody mistakes the value for a channel ID again.

The second problem is the final callback. doInBackground always ends with finishCallback.callback(playlists, OK_REQUEST), and the comment even admits this happens when both requests failed. A non-200, non-401 status falls through with nothing recorded. ClientProtocolException and IOException are only printed. I could call back with an error straight from each failure site, the way 401 does with TOKEN_ERROR. But the interface says the end-of-run callback always comes exactly once, and callers probably count on that. Firing an extra error callback mid-run would break that promise. So I'll keep one instance field, requestResult, that starts at OK_REQUEST. Each failure branch in both request methods sets it to ERROR_ON_REQUEST, and the final call passes that field. A task instance only executes once, so a field is enough and nothing needs resetting.

For edge cases: if one request succeeds and the other fails, the list still carries whatever was added, and the result is an error. The caller can decide what to show. A 401 still reports TOKEN_ERROR on its own and does not set requestResult. A run whose only problem is a rejected token therefore still ends with OK_REQUEST. That matches the existing test that expects "2:" followed by "0:" with the own playlist. I'll update the interface Javadoc to say the final result is ERROR_ON_REQUEST if any request failed, otherwise OK_REQUEST.

While I'm in the same try blocks, each method builds its own HTTP client and never releases it. A finally that calls client.getConnectionManager().shutdown() closes it on every path, including the exception paths.

Nearby, the feed model classes have getVideoCount and getViewCount guarded by an instanceof check on snippet, but they then cast contentDetails or statistics. The guard should check the object actually being cast, so I'm fixing those in PlaylistItemFeedV3 and ChannelItemFeedV3 along with this.

The tests need to pin down several things. The user's playlist value must be the item id, not the snippet's channelId. Fixtures should carry a distinct channelId so the two can't be confused. An item with a title but no id must be skipped. The rules are registered under the exact URL constants, so changing the URL strings must keep them matching. A 500 on the first request must now end with the error result, which the test helper prints as "1:" where it used to print "0:". The 401 case must still yield the token callback followed by a successful final callback. It is also worth covering a run where the HTTP layer throws instead of answering, to confirm the exception paths end in an error as well. The helper will need a way to skip registering rules for that case.